The helper in OSUtils that reports whether an activity is resumed never gives a real answer. It doesn't act on any particular activity, so it fails and returns null. Callers need to ask about a specific activity and get its actual resumed state back.

Right now OSUtils.isResumed() looks up the declared method isResumed on android.app.Activity through reflection. It then invokes it with the Class object c as the receiver. A Class instance is not an Activity, so invoke throws, most likely an IllegalArgumentException. The catch block logs a warning and the method returns null every time. The root cause is that the method has no activity to act on at all.

The fix is to take an Activity parameter and pass it as the receiver to invoke, so the reflective call runs on a real instance. I'm keeping the reflection, the Boolean return type and the null-on-exception behaviour. That way callers still treat null as "unknown", for example if access to the method is refused. Because the signature changes, every caller of isResumed() has to be updated to pass its activity, and I still need to find them. A null activity would still end in the catch and return null. A test should check that a resumed activity yields true, a paused one yields false, and a failure yields null rather than throwing.